Game start types are passed around as bare integers, so a reader cannot tell what the check that keeps type 5 starts out of the recent-battles history actually means. The call sites and this check should share readable, named start types, with exactly the same history-recording behaviour as today.

Right now `GameStartUtils.startGame` calls `insertPkHistory(matchUser)` for every start type except the literal 5. Callers elsewhere pass their own literals, such as 2 for the chatroom invitation flow in `HalloCommon`. Nothing ties these numbers together, so a new caller could easily pick a value that collides with or misses the single-game case. I want named values in the existing `Constant` class in `mvp.manager`, and I want this check to compare against the name instead of 5.

I am keeping `startType` as an `int` rather than turning it into an enum. An enum would change the method signature and force every caller to change at once. Named int constants let me migrate call sites gradually. The single-game constant must still equal 5, and the chatroom one must still equal 2, otherwise behaviour changes silently. Remaining callers that pass literals still need a look so they use the names too. A test should pin down that a single-game start records no `PkHistory` row, while a chatroom-invitation start does record one.